HDBHelper no longer matches its base class HBaseDBHelper. The base class now names its setup entry point initDatabase instead of init, and it exposes the database name through getDbName() instead of a dbName property. HDBHelper still overrides init and reads dbName, so it needs updating to follow the base API. The database setup, its logging and the message-count report must behave as before.

HDBHelper overrides init(context, accId, uid). That method logs the initialized flag under dbName and returns early when initialized is set and database is non-null. Otherwise it calls super.init, copies database into a local, sets initialized to true, logs success, and reports the message count through PerfMonitor.reportAsync, logging the elapsed milliseconds. The base class is changing alongside this: the entry point becomes initDatabase and the name is read through getDbName(). So the override has to change to initDatabase, the super call has to follow it, and the three log calls have to use getDbName().

I keep the early-return guard, the flag handling and the perf report exactly as they are, and I change nothing in the logic. Callers that still invoke HDBHelper.init will need to move to initDatabase. I need to search for those, and for any other subclass of HBaseDBHelper, since they probably face the same rename. A test should confirm that a second call is a no-op while initialized is set and database is non-null, and that the log tag equals getDbName().